When an unlockable entry in the unlockables response has no description or no title, the parsed result currently shows the description or title of an earlier entry. Each unlockable should carry only its own data, with an empty field when the response omits one. Otherwise users see misleading unlock text.

In parse(), a single GameCheatUnlockable instance, currentUnlockable, is shared across every Unlk element. The DESCRIPTION and TITLE text listeners write into it. The Unlk end listener adds currentUnlockable.copy() to the list. Nothing ever resets the instance, and the existing comment says so outright: a field keeps its value until the next Dsc or Ttl replaces it. So an Unlk missing a Dsc or Ttl inherits the previous entry's text. I keep the shared instance and the copy-on-end approach. Right after storing the copy, I set the description and title to an empty string. Allocating a fresh object per Unlk would also work, but the final local is captured by the anonymous listeners, so resetting is the smallest change. I also update the comment so it no longer describes values carrying over.

Whether GameCheatUnlockable has other fields that could leak the same way still needs a look. The copy is taken before the reset, so the stored entry keeps its values. A test should parse two Unlk entries where the second lacks a Dsc, and separately one that lacks a Ttl. It should assert that the missing field is "" rather than the first entry's text, and that the first entry still has its own values.